The friends screen binding class, like its sibling layout bindings, does not compile or behave as a proper data-binding class. Its constructor runs statements before calling super. It uses cryptic single-letter base methods. It is also missing overrides the binding base expects. The class should build cleanly and expose the standard, readable binding lifecycle, so it works like the other generated bindings.

Right now the public constructor of FriendsBinding3 maps the views into a local array with e(root, 7, viewIds). It casts six entries into locals, and only then calls super(0, root, null). Java does not allow statements before super, so this cannot stand. The fix is to delegate with this(...) to a private constructor that takes the already-mapped Object[] bindings. That constructor calls super first and does the casts after it. The mapping call moves into the this(...) argument as mapBindings(null, root, 7, null, viewIds). The slot count of 7 stays the same, and so do the index layout and the LinearLayout root cast. The constructor still clears the root's tag, tags the root under R.id.dataBinding, and sets dirtyFlags to 0x1L under the lock before asking for a rebind.

The opaque overrides b(), c() and the call f() become executeBindings(), hasPendingBindings() and requestRebind(). I also add the missing invalidateAll(), setVariable() and onFieldChange(). invalidateAll() sets the flag and asks for a rebind. This layout has no variables or observable fields, so the other two return false. The same shape goes into RadioItemBinding, FriendsListBinding, ChallengeItemBinding, ComingSoonBinding2, FaqQuestionBinding and the rest, so they stay consistent.

A test should inflate the layout and check that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that setVariable returns false.